The fireworks show does not survive its surface going away. Once the surface is destroyed, the view drops the particle sprite's pixels and the cloud. When the wallpaper is hidden and shown again, or its surface comes back, the show can no longer tint particles or draw the cloud. The wallpaper should also stop animating while hidden behind another app and pick up again when shown. Separately, in the activity, the render thread can start before the surface has a size, so early rockets can be aimed from a zero height. The show should resume reliably and only animate on a sized surface.

Today surfaceDestroyed sets running to false, nulls backgroundBitmap, cloudBitmap and particlePixels, releases sound and calls System.gc(). The comment there says tintBitmap cannot run again on this view, and tintBitmap reads particlePixels directly. Nothing ever reloads those pixels. In loadSettings, the synchronized block on surfaceHolder nulls cloudBitmap and reloads only the sounds, so the cloud is not restored there either. The hosts, meaning the wallpaper engine's onSurfaceCreated and SimulationTask's doInBackground, call only loadSettings(true). A view whose surface has gone once therefore cannot draw particles again.

Freeing memory on destroy is the point, so I keep that. I add a prepare step that re-reads the particle drawable's pixels into a fresh array sized particleWidth by particleHeight, then calls loadSettings(true). I also make loadSettings decode firework_cloud again right after its gc. Letting tintBitmap reload lazily would be simpler to call, but tintBitmap already relies on a single caller because it shares the HSV arrays, and doing a decode on the render path is worse. Both hosts switch to prepare. SimulationTask runs it off the main thread, which is fine because it only touches resources and fresh arrays. I should confirm that particleWidth and particleHeight are set before prepare can run.

The render thread is started in surfaceCreated. The wallpaper engine worked around this by calling surfaceCreated after surfaceChanged. The activity's SurfaceView gets the platform order, though, which is created first and sized later, so the first frame may launch with surfaceHeight still unset. I move the start to the end of surfaceChanged, after burstMinY and burstYRange are computed, and leave surfaceCreated empty. The existing renderThread null check keeps repeated surfaceChanged calls from starting a second thread. For visibility, the engine calls surfaceDestroyed when hidden. When shown again it calls prepare and then replays onSurfaceChanged with the stored size, but only if renderThread is null. I still need to confirm that surfaceDestroyed clears renderThread, or a shown event will do nothing.

Tests should pin down several things. tintBitmap should work after surfaceDestroyed followed by prepare. No burst should aim above the top edge, meaning burstMinY minus burstYRange is at least zero. Frames should stop posting when the wallpaper is hidden and resume when it is shown. Test teardown should call surfaceDestroyed so render threads do not leak between tests.